Prompts can't be shown with their content bound to the prompt's id and the dismiss and answer handlers. The owner of the home screen should decide what happens when a prompt is answered or dismissed, and receive the answer. Today the home page just reloads its content.

Right now zn5 holds the short-named transition composables, such as the one that animates a remembered value toward the transition's current target. It has nothing that composes a prompt. On the home side, the container's finished-prompt hook sets the home state back to loading and drops whatever answer came with it. I want a composable in zn5 that takes the prompt content, its id, an onDismiss and an onAnswer handler. It should remember a small scope object built from those three inputs and invoke the content in it. Keeping the scope in the composer's slot, and rebuilding it only when composer.f reports a change to the id or either handler or the slot is still empty (g53.k0), gives a stable scope across recompositions. Building a new scope each time would be simpler but would not keep it stable. The group must open with a0 and close with q(false).

I'm also removing the private constructor, which probably needs a look in case anything depends on it. HomeContainer has to take a Function1 for finished prompts and pass the answer through, so its callers need updating. A test should pin down three things: the scope is reused while all three inputs stay the same, it is rebuilt when any one of them changes, and promptFinished forwards the answer to the owner's handler.